In the ad card view, several methods reuse the same generic name, `params1`, for layout params. They do three different jobs: placing the info row, placing the inner view, and resizing the root layout when the orientation changes. Because every one of them is called `params1`, a reader has to look back at each assignment to learn which view it belongs to. That makes the layout code harder to review and easier to get wrong when margins or widths are edited. Each of these locals should have a name that says what it lays out. Layout behaviour must stay exactly the same.

Three methods in AdCardView each declare a local `LayoutParams params1`. The first builds match-parent/wrap-content params for `infoLayout`, centres them with a 10dp top margin, and adds the view to `rootLayout` only when `rootLayout` is non-null. The second builds similar params for `innerView` with a 13dp bottom margin and adds it to `rootLayout`. The third is in `onLayout`: it casts `rootLayout`'s existing params and sets the width to MATCH_PARENT or 233dp, depending on whether `layoutOrientation` is 0 or 1. The name `params1` implies a `params2` somewhere and says nothing about the target view. That is the whole problem; the logic itself is fine.

I'm choosing names that match each target: `infoParams`, `innerParams` and `rootParams`. I thought about pulling out a shared helper for the two "centred, match-parent" builders. But the margins differ (top 10 versus bottom 13), and only one of them has the null guard, so a helper would need parameters and would blur these differences. Renaming the locals keeps each method readable on its own without moving any behaviour. In `onLayout`, the variable is the root layout's own params object, mutated in place, and `rootParams` makes that clear. All of these are method-local, so no other code in this class depends on the old names. AppInfoView has the same kind of numbered names (`scoreParams1`, `view1Params`, `params4`), so I'll give those descriptive names in the same pass to keep the style consistent.

The edge cases to keep are the ones already there: the null check on `rootLayout` in the first method, the `instanceof LayoutParams` guard in `onLayout`, and the fact that an orientation value other than 0 or 1 leaves the width alone. This is a pure rename, so there is no new behaviour to test. Existing layout checks, such as a rendered card's margins and its root width per orientation, should pass unchanged.